Two problems with M-Bus center devices addressed by customer address and customer number. When the login name or password is not numeric, the failure is only logged and the connection carries on as if login succeeded. Also, requests to these devices are not accepted. The login failure should be reported to the caller, and the requests should be well-formed so the device answers.

In the login routine, the numeric parse of the name and password sits in a try block. The catch for NumberFormatException only logs "Login name and password must be numeric" and returns normally. Callers therefore cannot tell that no login frame was ever sent, and they go on to talk to an unauthenticated device. The method already sends through sendWithRetries, which probably declares IOException. So I rethrow as an IOException with the same message and keep the log line. I prefer this to adding a new exception type, because callers already handle IOException as a communication failure. I should still check that the signature allows it and that no caller swallows the error.

In the request builder, the customer-address branch appends the left-padded customer address and customer number. After those it needs a trailing 0xFF byte, which the device probably expects as a terminator or filler. The secondary-address branch looks unaffected. Tests should check that a non-numeric login throws an IOException, and that the built message ends with FF after the 12-digit customer number.